On the ticket screen, the "downloading" progress dialog sometimes never goes away. This happens when the device has no network, and when the screen's conditions mean no ticket request is made at all. Users are left looking at a spinner that blocks the screen. Leaving the screen while the dialog is up should also not leave a dialog or window behind. The spinner should always close once loading is over or skipped.

In onCreate, initData() runs before progressDialog is built and shown. initData starts the ticket request, and its subscriber callbacks dismiss the dialog through getProgressDialog(TicketActivity.this). If the chain finishes synchronously, those callbacks fire while progressDialog is still null, so nothing is dismissed. The dialog is then created and shown with nothing left to close it. With no network, the applyIfAvailable step probably skips the request, so only onComplete runs. The subscriber does not override onComplete, so no dismiss happens there either. When the request method's conditions fail, no subscriber is created at all, and the dialog also stays up.

I'll build and show the dialog first and only then call initData(), and fix the comment to say "above". I'll override onComplete in the anonymous ProgressDisposableSubscriber so it calls super and then dismisses. After subscribing, the method returns early, and the fall-through path dismisses progressDialog, so every exit closes it. I'd rather not change RxHelper's shared subscriber, since other screens depend on it. Dismissing more than once, for example in onNext and again in onComplete, is harmless on an Android Dialog. I'll also dismiss in onDestroy before super, so finishing or rotating mid-load doesn't leak the window. Tests should cover launching offline, launching when no request is made, a normal successful load, and destroying the activity while loading. None of these should leave a visible dialog or a leaked window.